The shared query task that reads guide, channel and EPG-lookup rows builds its results from types and helpers that do not line up with the rest of the data layer. The guide row, channel rows, EPG channel entries, the (id, name) pair list and the substring check in the search filter each use a different class than the DAOs and sync code expect. Callers such as the content syncer cannot use these results as the entity types they already work with. I want each query branch to return the row types and standard Kotlin pairs and lists that callers use, with no change to which rows come back.

Right now GuideQueryTask is a single Function1 that switches on a case number and runs one query per branch. The single-guide branch reads thirteen columns and builds a FeedDetail. Another branch steps through rows and collects Pair2 objects made of column 0 as a long and column 1 as text. It puts them in a MutableCategoryList from ListFactory.newFloatList and returns ListFactory.asImmutableList of it. The channel branch builds PlaybackInfo objects, and the EPG channel branch builds LookupResult objects. A filter branch lowercases a value and tests it with hp6.Z against the stored argument. What hp6.Z and the ListFactory helpers do is unclear from their names, and none of these result types are what the callers work with.

The callers use the entity names. ContentSyncer's guide helpers read and write a GuideEntity with the same thirteen fields in the same order: id, kind, sourceId, urlEnc, name, createdAt, lastFetchAt, currentGen, channelCount, programmeCount, lastProgrammeMs, syncState, syncMessage. So the fix is to construct the right types in each branch. The single guide becomes a GuideEntity, channel rows become ChannelEntity, and EPG lookups become ChannelEntry. The argument order stays exactly as the columns are read now. I am not adding mapping code on the caller side. Converting FeedDetail to GuideEntity after the fact would mean copying thirteen fields for no gain, and every query would keep paying for a type nobody consumes.

For the pair list I'll use Kotlin's own Pair. I'll collect into a list from CollectionsKt.createListBuilder and return CollectionsKt.build of that list. The previous code already returned an immutable view, and build gives a read-only list, so callers still cannot mutate what they get back. For the filter, StringsKt.contains with ignoreCase false keeps the same receiver and argument order and the same false flag that was passed before. The value is lowercased first. If contains finds the argument in it, the branch returns true without looking at the key, and otherwise it goes on to lowercase and test the key as before. I'm assuming hp6.Z was a containment test with that signature. That is the reading the surrounding comment suggests, but it is an inference and worth checking against how the argument is prepared.

The file needs imports for java.util.List, kotlin.Pair, CollectionsKt and StringsKt. The ArrayList element types in the channel and EPG branches change to match the new entities. The inline comments still mention Pair2, ListFactory, PlaybackInfo and hp6.Z. They should be refreshed, though that doesn't affect behaviour.

The edge cases are the same ones the code already handles, and the new types must keep them intact. A guide with a NULL last_fetch_at or last_programme_ms passes a null boxed Long, not 0. The EPG last_stop_ms stays a null Long when the column is NULL. A channel query with no matches returns an empty list, never null, and the same holds for the pair list. Channel booleans are still derived from a non-zero integer for is_radio. I also need to check that ChannelEntity's constructor takes the twenty fields in exactly the order PlaybackInfo did, and that ChannelEntry matches guideId, channelId, names, iconUrl, lastStopMs. A silent swap of two String parameters would compile and be wrong.

A test should pin down several things. Loading a guide with null timestamps gives a GuideEntity whose lastFetchAt and lastProgrammeMs are null. The pair query returns Pairs in row order with the long first, and the returned list is read-only. A channel round trip preserves every field in position, including isRadio and contentHash. An EPG entry with NULL last_stop_ms yields null. Finally, the filter matches when the lowercased value contains the argument, and case still matters for the argument itself.